The parameter names on the platform SDK interface and its implementations contradict each other and often mislead. In the no-op implementation, the payment event callback labels its third argument `currency` and its last `MGroutId`. The interface calls the same slots `json1` and `payType`, and the Qxplay class uses yet other names. Other methods mix names like `strReceiverEmail`, `postTokens` and `param1`. Anyone wiring a new platform has to guess what each argument carries. I want every implementation to use the same descriptive names as the interface, with no change in behaviour.

The no-op platform class implements each interface method with empty or logging bodies. It returns true from `rate`, `book` and `bookAdJust`, and false from `setUserInfo`. Its parameter names don't match the interface and sometimes don't match the data either. `rate` takes a `strReceiverEmail`, `book` takes `strResourcesName`/`strResourcesLink`, and `bookAdJust` takes `postTokens`. `payCallBack` calls its third argument `orderId`. In `payEventCallBack` the slots read skuKey, currency, orderId, price, MGroutId. I can't tell where `MGroutId` comes from, and the Qxplay class names the same positions currency, kind, value, recept. Java binds arguments by position, so this cannot cause a runtime fault. It is still a trap for whoever next implements or calls these methods.

I'll settle on one vocabulary, the one the interface now uses. That gives `purchaseToken` for the pay callback, and skuKey, orderId, paymentType, price, currency for the pay event. It also gives `key`/`value` for book, `key` for rate and bookAdJust, `entryId` for showAIHelp, and userID, userName, vipLevel, serverID for setUserInfo. I'll apply it to this class, the interface and the Qxplay class. I'm only renaming. Reordering the arguments would change what every caller passes in each slot and could quietly swap currency and orderId. Leaving the interface vague and fixing only one class would bring the drift straight back.

The risky spot is `payEventCallBack`. The new names only make sense if the values at those positions really are order id, payment type, price and currency. The Qxplay class passes them through to the manager positionally. I still need to check the manager and whatever first produces these values, probably the billing code, to confirm the names describe what is actually sent. If they don't, the new names would be a fresh lie. In the log calls, `rate` and `book` must log the renamed variables. The other implementations not covered here need the same rename, or the interface and implementations drift apart again.

Behaviour should stay exactly as it is, so there is little for a test to cover beyond compiling. A small test on the no-op class can pin that: `rate`, `book` and `bookAdJust` return true, and `setUserInfo` returns false. The payment callbacks should run without throwing. A test on the pass-through in the Qxplay class would confirm each argument reaches the manager in the same position.